The ECG measurement screen's refreshUi loads records through calls with unclear short names such as b0, M, b, E and v. Nobody can tell what the query filters or how it orders. Make it plainly readable while still showing this user's newest ECG record.

Today refreshUi takes the EcgDataDao from the session and runs a chain of unclearly named calls. As far as I can read them, they build a query, restrict it to the current userProfileInfo user id, order it by MeasureTime, and return a list. Element 0 of that list becomes the displayed record, so the sort direction matters. The sibling fragments' queries read the same way. I am mapping b0 to queryBuilder, M to where, b to eq, E to orderDesc and v to list. Those are probably the DAO's ordinary query-builder methods, so I call them directly and add no wrapper of my own. The mapping has to keep behavior identical, and ascending order would silently show the oldest record.

The same rename belongs in the other fragments that query EcgAndOxDataDao and CFT308DataDao. The EcgData.g and u(1) calls there probably become isNotNull and limit(1). The empty-list branch and the deviceInfo lookup stay as they are. A test should seed several records for two users and check three things: only the current user's rows come back, element 0 is the latest MeasureTime, and no rows gives an empty list.